Tapping items on the "mine" tab does nothing. The menu now uses a new set of drawable icons, but the click listener still matches on the old mipmap icon resources, so no branch fires. Each item should again open its screen: profile (verified or unverified by check state), business range, vehicles, messages, points, wallet and settings.

MineItemClickListener reads the ResId of the tapped ListItemPTA and switches on it to decide which activity to start. It compares that value against R.mipmap.mine_user, mine_yunli, mine_truck, mine_message, mine_jifeng, mine_cash and mine_setting. The list that builds the items probably uses the newer R.drawable.ic_mine_* icons now. The switch then never matches, and since the listener does nothing for an icon it doesn't list, every tap falls through silently. The fix is to point each case at the matching drawable: ic_mine_userinfo, ic_mine_business, ic_mine_carmsg, ic_mine_usermsg, ic_mine_integral, ic_mine_wallet and ic_mine_setting. Routing by position or by title would be sturdier, but it would change the contract with whoever builds the list. Keeping the icon-as-key scheme is the smaller change.

The profile branch stays the same. A checkState of "0" opens the unverified screen, and any other value, null included, opens AuthUserInfoActivity. I still need to check that the list builder really uses exactly these drawable IDs, and that no two items share an icon, since a shared icon would make their taps ambiguous. A test should tap each item in MineFragment's list and assert the started activity, covering both checkState cases for the profile item.